Several test classes each carry their own hand-rolled loop that waits for a screen to reload after an event or a timer, with different timeouts, messages and error handling. One shared wait is wanted, so every test settles the same way and tolerates lists being cleared and reloaded mid-check.

Today the same wait is written in several places. MeTab has an until that settles, calls the condition and sleeps 20 ms, with a 10-second deadline. CourseTest has await, which loops up to 300 times at 10 ms and swallows IndexOutOfBoundsException because a subscriber may be clearing and reloading the list on a background thread. TopicContentTest's waitFor has no such guard. ConsultDetailTest and AskQuestionTest inline loops with a 5-second limit. A condition like reading row 6 can throw while the adapter is half-reloaded, so any unguarded copy can fail for no real reason.

I am putting a single until(Callable<Boolean>) on StandIn, beside settle, because every caller already depends on StandIn. It checks the condition first and only sleeps 10 ms and settles when it does not hold, with a 10-second deadline. On timeout it throws AssertionError("condition not reached"). A private holds helper treats IndexOutOfBoundsException as "not yet". Callable covers both the BooleanSupplier and the Callable lambdas already in use. I then delete each local helper and its unused imports and point the callers at StandIn.until. MeTab's callers probably need a look too. A check worth making is that a condition that throws IndexOutOfBoundsException is retried rather than failing.